The local-records list screen calls its reactive stream and confirmation-dialog code through short, unclear names such as C.h, p, a, b, g_2 and b.a.a.n.a_2 with P, i, O, G and d. Nobody can tell from reading which call builds the stream, which subscribes, or which dialog method sets the title and which handles "yes". The same pattern appears in the measurement screens. I want these calls written with the libraries' own public method names, so the code is readable and maintainable, while paging, removal and error handling stay exactly as they are.

Today loadRecords wraps the result of viewModel.findRecords in C.h and flat-maps it with p into LocalRecordParentItem items. It applies RxUtils.ioToMainObservable through a, then subscribes with b. The subscriber ends paging when a page is empty or shorter than PAGE_SIZE, and the error branch is typed as g_2<Throwable>. confirmRemove builds a dialog with a_2, sets title, content and yes/no text with P, i, O and G, and attaches the positive handler with d. It then calls d() again with no argument to build the dialog before show. That double use of d is the clearest sign of the problem: one letter means both "on positive" and "build", and only the argument list tells them apart.

I will map each call to the RxJava names it stands for: just, flatMap, compose, subscribe, and Consumer for the error callback. The dialog calls map to the Material Dialogs builder: title, content, positiveText, negativeText, onPositive, and build then show. The imports switch to the io.reactivex types. The BloodSugar, BloodOxygen and BodyFatScale activities use the same aliases, including b for onNegative, i() for show, K for neutralText and e_2 for a PublishSubject, so they move to the same names together. Leaving some files on the old names would keep the confusion. I am renaming calls, not restructuring the chains. The page query is still evaluated where the chain is built, just as before. The long-click position captured for removal also stays as it is, and that deserves a separate look.

A test should pin down the following. The remove dialog shows the prompt with yes and no. Confirming deletes the record and removes that row. A page shorter than PAGE_SIZE ends load-more. An error stops the refresh spinner.